Several client tests each repeat the same steps to fire a HUD frame and read back the strings drawn: the Fabric start test, the render-target test and the NeoForge start test. The NeoForge test has its own private copy. This should live in one shared test helper so the tests stay consistent and short.

Right now FabricStartTest builds a class_332 of 100 by 50 and calls ClientGuiEvent.RENDER_HUD's invoker with a partial tick of 1f. It then passes graphics.lines() through Frames.texts. RenderTargetTest repeats those exact three lines. NeoForgeStartTest wraps the same steps in a private hudTexts method. Three copies of one routine will drift as soon as someone changes the canvas size or how the event is fired. Frames already holds the shared rendering helpers and the texts extractor, so I'll add a static hudTexts there and import ClientGuiEvent in that class.

Each test then calls Frames.hudTexts() and can drop its unused ClientGuiEvent and class_332 imports. The exception is RenderTargetTest, which still uses other Minecraft classes for its screen checks, so its imports need a look before anything goes. The helper should keep the same size and tick so the assertions stay as they are: Fabric expects "hud", RenderTargetTest expects only "HUD", and NeoForge expects nothing under DEDICATED_SERVER and "hud" under CLIENT.